The camera video storage settings screen can crash. This happens when it tries to query or change the SD card settings while no camera connection is available. It also happens when the user taps the recording-mode row before the card status has arrived. The screen should simply ignore these actions instead of crashing.

Right now getSDCardByDevice shows a loading indicator and then calls mSYConnectCamera.getCameraSDCard(1). setSDCardByDevice sets setSDCardStatus and goes on to talk to the camera. Neither method checks whether mSYConnectCamera is present. If the connection object was never set up, which probably happens when the activity opens without a live camera, both methods throw a null pointer exception. The rl_record_mode click handler builds the select-record-mode dialog from the SD card state. That state lives in syCameraSDCardEvent, which probably arrives asynchronously, so a tap before the event comes in hits null.

I'll return early in each of these places. In the two camera methods the guard has to come before showLoading and before setSDCardStatus is set. Otherwise a spinner would sit until its timeout or the flag would stay stuck with no reply ever coming. I considered disabling the row until data arrives, but that touches the layout state across several paths. An early return is smaller and covers every caller. A test should open the screen with no connection and tap the record-mode row before any SD card event. It should confirm there is no crash, no loading spinner and no dialog.